The goods-detail address row still extends the multitype library's old ItemViewProvider base. The other row providers are moving to the current ItemViewBinder base. This one has to match so that the adapter registration builds and behaves the same way across the project.

GoodsDetailAddressItemViewProvider is a multitype row class for GoodsDetailAddressItem. It keeps the last bound holder and item so that setData, getRegions and refresh can update the row later. Right now it imports and extends me.drakeet.multitype.ItemViewProvider. The sibling providers are being rebased onto ItemViewBinder in the same sweep. That includes the goods-detail info row, the search row, and the ones that extended the oddly named a_2. Leaving this class on the older base would probably keep it from compiling or registering against the upgraded adapter.

The fix is to change the import and the superclass, keeping the same generic parameters. I'm keeping the class name rather than renaming it to "Binder" because callers and registrations refer to it by name. I still need to check that its onCreateViewHolder and onBindViewHolder signatures match what ItemViewBinder declares. A test should bind an item and then confirm that setData and refresh still update that last-bound holder.